The Robolectric game example shows the privacy-consent screen without the real activity lifecycle around it. The game activity is never paused under the consent screen and never resumed after the player agrees, so what follows the click runs against a game state a device would not produce. The example should run the way a device does, with the game paused beneath the consent screen and resumed once the player agrees.

Today `play()` builds `AppActivity` with `setup().get()` and keeps only the activity. It passes that activity to `Start.showStarted`, then clicks `ViewIds.positiveButton` on the consent activity itself. Holding a bare activity means nothing can drive its lifecycle, so the game is never paused when the consent screen starts over it and never resumed when the player agrees. `Start` is changing to match: `showStarted` now takes an `ActivityController` and pauses the game when it starts the consent screen. So this test has to hold the controller too, and pass it along.

I keep the `ActivityController<AppActivity>` and hand it to `showStarted`. Instead of clicking the button here, I call `Start.agree(consent, game)`, so the click and the resume of the game live in one place shared with `Start.start()` and are not copied into each test. That also drops the `ViewIds` import from this file. Where the test needs the activity itself, as in `shadowOf(...).getNextStartedActivity()` after `OpenWebGLGame`, it unwraps it with `game.get()`. If no consent screen appears, `agree` is skipped and the game stays resumed from `setup()`. A test should pin down that after agreeing, the game is resumed before the SDK calls run.